The circle-out transition draws its frames the wrong way round: the circle reveals the outgoing frame while the incoming frame is the moving layer. It should reveal the incoming frame over the departing one, so the animation ends on the frame that is then held.

Right now the transition builds a LayerGroup from frame2, gives it a random pixel offset (px, py in the second translation pair, zero in the first), and wraps it in an OffsetGroup whose circle reveal layer is fed frame1. Since OffsetGroup adds the drawable first and the reveal layer after it, the growing circle shows the old frame over the new one. The sequence then holds frame2 for the out duration, so the picture probably jumps when the in phase ends.

The fix is to swap the roles. The LayerGroup takes frame1 and the OffsetGroup reveal takes frame2. I leave the offset, duration and setOffset(0, 1.4f) calls alone. OffsetGroup's source parameter is now a FrameProvider, so I need to check that frame2 fits that type. A test should pin down that the first frame of the in phase matches frame1. It should also check that the last frame of the in phase matches frame2, so it joins the held frame smoothly.